The wallet and membership screens, including My Wallet, cannot be opened through ARouter by path, because no route is registered for them. Other code that navigates with ARouter needs them reachable by a stable path, as the rest of the app's routed screens are.

Right now MyWalletActivity is a plain BaseActivity subclass with no route registration. It already imports ARouter's launcher, so it probably navigates outward with ARouter, but nothing can navigate into it that way. Only screens that carry a route annotation are known to ARouter, so a build or navigation call with a path for this screen has nothing to resolve to. The fix is to annotate the class with @Route and import the annotation.

I pick a path shaped as /app/wallet/ClassName so it matches the group and naming I'm applying to the other wallet screens (WithdrawalActivity, the withdrawal audit screens, BonusSubsidyActivity) and to the member screens under /app/member. The group has to be consistent and paths must not collide. Callers that start this screen with an explicit Intent still need a look to decide whether to switch. A check should confirm ARouter resolves "/app/wallet/MyWalletActivity" to this class.